ErrorHandler's entry point is moving from handleError to a single handle method, with one callback type, ErrorHandler.ErrorCallback. Every presenter still calling handleError, including the comment presenter, needs to follow. The move should not change how failures are reported or retried.

This presenter reports errors through ErrorHandler.handleError in two places. The first is the initial load path, which resets the content view and passes a callback explicitly cast to ErrorHandler.ErrorCallback as null. The second is onFailure in the subscriber, which passes this::reload, and reload only resets the content view while the view is attached. Both calls must move to ErrorHandler.handle. I keep the arguments as they are rather than leaving a handleError alias, because keeping two names for the same operation is what this cleanup removes.

The cast on the null callback stays. handle probably has several overloads, so a bare null could be ambiguous; other callers add the same cast for that reason. The method reference this::reload should bind to ErrorCallback. If handle also accepts another functional interface at that position, the compiler could reject it, so I need to check the overload set. FunctionAction moves from Action and perform to ErrorCallback and onError, and any other implementers of Action need the same change.

Tests should pin down two things. A failure in the subscriber must end up calling reload through the callback. A null callback must not throw after the error is handled.